The use-case factories, including RegisterNewPaymentMethodUseCase_Factory, are typed against an unclear interface, hh.c_2, instead of the standard injection provider type. They should implement and accept javax.inject.Provider, so they fit the rest of the dependency-injection wiring and are easier to read.

RegisterNewPaymentMethodUseCase_Factory implements hh.c_2. It keeps its repositoryProvider field as c_2 and takes a c_2 in both its private constructor and its static create method. The name c_2 says nothing about its role. In practice the type is used only as a provider: the factory calls get() on it to obtain a PaymentsRepository. I am switching the import, the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. The body that reads the repository through get() stays as it is.

I am keeping Provider raw rather than making it Provider<PaymentsRepository>, so the current cast pattern and the calling code are untouched. The sibling factories for payments, cart, usages and haapi, and the ReplaceSimCardUseCase_MembersInjector, need the same swap. Otherwise callers pass one provider type into another. I still need to check whether anything else still references c_2. A compile of the module, plus a check that create(...).get() returns a use case wired to the supplied repository, should pin this down.